TrapezoidView crashes when its image is anything other than a bitmap, for example a vector, shape or color drawable. Only a nine-patch is skipped today; every other type is cast straight to BitmapDrawable. The view should skip any non-bitmap drawable instead of crashing.

In the drawing path of TrapezoidView, after calling measure(0, 0) to set targetWidth and targetHeight, the code bails out only when drawable.getClass() is exactly NinePatchDrawable. Everything else goes into the cast to BitmapDrawable so getBitmap() can be called. A VectorDrawable, ColorDrawable, GradientDrawable or any other non-bitmap type therefore throws ClassCastException. The exact-class comparison is also too narrow to protect the cast in general, since the only thing that makes the cast valid is the drawable being a BitmapDrawable.

So I guard on that directly. If drawable is not an instance of BitmapDrawable, return early. This is better than adding more exclusions next to the nine-patch one, because no list of exclusions can cover every drawable type. The instanceof check also lets subclasses of BitmapDrawable through, which the cast handles fine. NinePatchDrawable is still skipped because it does not extend BitmapDrawable, so its import is no longer needed. Tests should check that a vector or color drawable does not crash, that a nine-patch is still skipped, and that a bitmap still gets its bitmap drawn.